The generated XMLBeans setters for the "Package" element use inconsistent parameter names. In one class it is `xgPackage`, in another `package$`. We want one readable, consistent name across the generated implementation classes so the code is easier to read and to keep uniform.

Right now `setPackage` in `ItemLocationQuantityTypeImpl` takes its `galriBex.PackageType` argument as `xgPackage`. It hands that argument to `generatedSetterHelperImpl` with `PACKAGE$18`, index 0 and the singleton setter kind. The sibling `setPackageArray` in `OrderedShipmentTypeImpl` calls the same element's parameter `package$`. The variable probably can't just be called `package` because that is a reserved word in Java, which likely explains both workarounds. The `$` form clashes with the `PACKAGE$n` field style, and the `xg` prefix is unclear. I'm using `xpackage` in both places. It avoids the keyword and reads plainly.

This is a pure rename of a local parameter. The helper call, the field constant, the index and the setter kind all stay the same, so behaviour doesn't change and callers aren't affected. Other generated classes that take a Package argument probably need the same rename, and I'll check them. Compiling is the main check. An existing set-then-get test on Package would confirm nothing moved.